Global still depends on a helper class with an unclear name, `a_2` from `d.a.b.a`, just to join path pieces and build strings. That makes the code hard to read and ties it to an opaque dependency. Global should build these strings with plain Java and not need that helper.

Global uses `a_2` in two places. `downloadUtilLibs` passes the files directory, "/", and the name to `a_2.e(...)` and then wraps the result in a File. `getStringffmpeg` loops over `mFfmpegList` and appends each entry through `a_2.l(aa).append(...)`. From the way they are used, `e` seems to join its arguments and `l` seems to return a StringBuilder seeded with `aa`. I should check the helper itself to confirm this, since a different separator or null handling would change the results.

Plain string concatenation matches the intended behaviour directly, so I'll use it and drop the import. For `getStringffmpeg`, a single StringBuilder kept across the loop would be more efficient than rebuilding the string on each pass. The list is probably small, though, so simple concatenation keeps the code readable. If `mFfmpegList` holds non-String objects, their `toString` is used, which is probably what `append` did as well. Other files may also use `a_2`, and I need to check them before removing the helper.

Tests should pin down that `downloadUtilLibs` returns the files directory plus "/" plus the name. They should also pin down that `getStringffmpeg` returns the list entries joined in order with no separator, and an empty string for an empty list.